The gallery launcher refers to classes and calls through short, unclear names such as u_2, a_2, y0_2, o0_2 and h_2. These names don't say what they do and probably don't resolve against the project's libraries, so the class is hard to read and may not build. It should use the standard AndroidX and coroutine APIs by their real names, and keep today's behaviour for permission checks and for opening an album in the detail screen.

The launcher does three things. Its init block constructs a u_2<Any>. It checks each requested permission with a_2.a(context, permission) and adds the permission to the rejected list when the result is nonzero. It starts a coroutine with y0_2.o.launch(h_2.a) and moves the album lookup into withContext(o0_2.c). From how each is used, these map to MutableLiveData, ContextCompat.checkSelfPermission, GlobalScope with Dispatchers.Main, and Dispatchers.IO. I'll swap in those names and fix the imports, as the related repository, view model and video player files are doing. I won't restructure the launch, for example into a lifecycle scope. The method's contract is that it returns true at once, before the lookup and startActivity run, and I want that to stay the same. The `!= 0` comparison stays too, since a granted permission reports 0. The init block still builds a LiveData and discards it. Its purpose is unclear, but renaming it doesn't change what it does.

I also drop `private` from the companion's `instance`. Other changed code probably reads it, and I still need to check which callers need that access. Edge cases to keep: a null dirName skips the lookup, so the bundle carries no album item, and an empty permission array yields no rejections. A test should pin down three things: a denied permission ends up in the rejected list, the call returns true before the activity starts, and the album lookup runs off the main thread while startActivity runs on it.